In the tools pager on the home screen, three tiles (career school planning, the exam history tile and the city exam tile) open their screens through router calls written as `ARouter.i().c(...)`. These short names are not the router's documented entry points, and the other routing in this module is being updated. I want these three tiles to use the router's normal public API. Each must still open the same screen with the same flags and analytics events.

In the item click handler, the code looks up the tapped item's tag code. For SYGH, ZYCY and TCCL it gets a postcard with `ARouter.i().c(path)` and calls `navigation()`. ZYCY also chains `withFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP)`. It is unclear what `i()` and `c()` are, and they probably do not resolve against the router API the project builds with. The documented pair is `ARouter.getInstance().build(path)`, which returns the same postcard type. So the narrowest fix is to swap only the entry calls. The route strings, the `withFlags` call on the exam history route, the `navigation()` calls and the `UmengEventParamsUtil` events before SYGH and TCCL all stay as they are. I could route these tiles through an intent helper or start the activities directly, as other screens in this round do. But these destinations live in other modules and are reached by path, so keeping the router avoids new module dependencies.

Other files are changing in step, such as the register and password-reset screens moving to different helper calls. So other places that still call the router through `i()`/`c()` need a look as well. The AI essay and TBX tiles use explicit `WebViewActivity` intents and need nothing. A test, or a manual pass, should tap each of the three tiles and check that the expected route opens. For the exam history tile it should also check that the new-task and clear-top flags still reach the launched activity.